The message screen's two tabs (messages and contacts) are hosted by a pager whose pages are tied to the activity instead of the message fragment itself. If the fragment's view is rebuilt on the same instance, the tab list can also carry over old entries. Both tabs should belong to, and be recreated with, the message fragment.

Right now initView appends messageFragment and contactFragment to the fragments list. TabPagerAdapter takes a FragmentActivity and builds its FragmentStateAdapter from requireActivity(). The pages then live in the activity's fragment manager and lifecycle, so they can outlive MessageFragment's view. Also, a second initView on the same instance appends to a list that already holds two entries, and offscreenPageLimit is set from fragments.size, so that count grows as well.

I'll change the adapter's parameter type to Fragment and pass this, so FragmentStateAdapter uses the child fragment manager and follows this fragment's lifecycle. I'll clear fragments before adding the two tabs so the list always holds exactly two. Swiping stays disabled. Other callers of TabPagerAdapter, if any, still need a check after the signature change. A test should rebuild the view and confirm the adapter reports two items, the limit stays at 2, and tab clicks still switch pages.